The background music stops after the second track: the first track finishes and a new random one starts, but when that one ends, nothing follows. The music should keep chaining random tracks for as long as the game runs. Finished or replaced players should also be freed, not left behind. The shared player should not hold on to the first activity that asked for it. The random choice for the non-piano music also looks like it never picks one of the tracks. A test should show that playback really keeps moving from one track to the next.

Right now the constructor calls lireAleat and then puts an anonymous completion listener on that first mediaPlayer. lireAleat makes a new MediaPlayer each time, and the new one gets no listener. So the first completion loads and plays a second track, and the chain ends there. The finished player is also never released. updateSon only calls reset before it throws the instance away. getInstance also keeps whatever context the first caller passes, which is usually an activity.

I will keep the listener in a field, suivant, and have lireAleat attach it to every player it creates, so every track hands off to the next. One edge case is order. The constructor calls lireAleat before suivant is assigned, so that first call attaches null. I still set the listener on the first player after it is built, once suivant exists. Inside onCompletion I release mp before loading the next track. In updateSon I release instead of reset, because the old instance is dropped right after and reset would not free its native resources. getInstance will store context.getApplicationContext(), so the singleton no longer keeps an activity alive across reloads. I will also change getAleat(1, 3) to getAleat(1, 4). This probably means the upper bound is exclusive and one of the music tracks was never chosen, but I still need to check getAleat and the rest of the branch to confirm.

The test should set every media item's duration to one second and record each MediaPlayer the shadow creates. It then starts MainActivity and idles the main looper twice for one second each. It should then find three players, with the third one playing. That pins down chaining beyond the second track. The shared helper that resets Player.player between tests is the natural place to reset other static state too.